Full-reduction ("满减") coupons are applied even when the order doesn't reach the coupon's threshold. For the general case, an order of 40 with a "spend 50, save 10" coupon still gets 10 off, when it should stay at 40. For coupons limited to designated goods, the threshold is checked against the whole order total, not against what the customer spends on the designated goods. Also, when the goods total is below the reduction amount, some branches return a null final price if there is no delivery price. Coupons should apply only when their threshold is met, and the final price should never be null.

Right now the first branch of the price calculation checks one thing. If totalPrice is not less than mCoupon.getReduction(), it subtracts the reduction in the else branch. It never looks at mCoupon.getFull(). So any order at least as large as the reduction gets the discount. The test case of a 50/10 coupon on a 40 order shows the problem: the reduction is applied even though 40 is below the threshold of 50.

I'll turn that else into a condition: apply the reduction only when getFull() is null or getFull() is less than or equal to totalPrice. The null check keeps coupons with no threshold set working as they do now, where the reduction still applies. When the threshold isn't met, the branch does nothing. finalPrice then keeps whatever it held before. The new assertion expects 40 for a 40 order, so I need to make sure that earlier value really is the goods total.

The designated-goods branches have a different mistake. They loop over goodsVoList only to set a flag when some item's spuId is in mSpuViewIdList. Then they compare getFull() against finalPrice, which is the price of the whole order. An order with one cheap designated item and many other goods could therefore meet the threshold. Inside the same loop I'll add up goodsVo.getDiscountPrice() multiplied by goodsVo.getNum() for the matching items. I'll compare the threshold against that sum. The reduction itself still comes off finalPrice, because the discount applies to the order, and only the qualifying spend is limited to designated goods. I'll keep the flag, since it still gates the whole check. The same change goes into all three designated-goods branches, because they copy the same loop. I'd rather keep each edit local than pull out a shared helper while fixing a behaviour bug. Using discountPrice rather than a list price assumes it holds the price actually paid per unit. If any GoodsVo can have a null discountPrice or num, the multiply will throw, and I need to check that before relying on it.

The third problem is smaller. In the first branch, when the goods total is below the reduction, finalPrice is set to deliveryPrice, or to BigDecimal.ZERO if deliveryPrice is null. The two shop-specific branches assign deliveryPrice directly. So with no delivery fee they set finalPrice to null, and anything downstream that does arithmetic on it will break. I'll use the same null-to-zero fallback in both so all three branches behave the same way.

Edge cases: a threshold exactly equal to the total or to the designated sum counts as met, because the comparison is less than or equal to. A null getFull() in the general branch means no threshold. In the designated branches getFull() is still dereferenced directly, so a null threshold there would throw. Callers probably always set it for type 1 coupons, but I should confirm that.

For tests, the existing case with a 60 order expecting 50 should still pass, and a new assertion should pin the below-threshold case: a 40 order with the 50/10 coupon stays at 40. Later I'd also like cases for designated goods. One where the order total is above the threshold but the designated items are below it, which should get no discount. One where the designated items alone reach it. And one for the below-reduction path with a null delivery price, which should return zero rather than null.